In the brand-drawing code for the animated logo, the text block stores two animation progress values in the one-letter locals `z` and `p`. The name `z` is especially confusing because `BrandArtwork.z`, the gradient Z glyph, is drawn on the same lines. Readers can easily think the stage value has something to do with that glyph, when it actually drives the whole TAZA wordmark and the stars. I want these values named after the stages they represent. Rendering and timing must stay exactly as they are.

Inside the scaled text transform in `drawBrand`, one value comes from `stage(1350f, 1750f)` and is held in `z`. It sets the alpha of both `BrandArtwork.taza` and the gradient `BrandArtwork.z`, and it multiplies the `illuminated` factor of the two stars so they never show before the text. A second value comes from `stage(1500f, 2050f)` and is held in `p`. It sets both the width of the left-to-right clip (`p * 412f`) and the alpha of `BrandArtwork.prayer`. The existing comments already call these the "TAZA stage" and the "PRAYER stage", but the code does not use those names. Having a local `z` sit next to `BrandArtwork.z` invites the wrong reading.

I'll rename them to `tazaStage` and `prayerStage`, the words the comments already use. That way the comments and the code agree. I considered pulling the timing numbers out into named constants as well, but that is a larger change and not what is confusing here. The names alone fix the confusion.

Every use needs updating, and I must not miss one. For the TAZA stage that means the two `drawPath` alphas and both star calls. For the PRAYER stage it means the `clipRect` width and the prayer alpha. The arguments to `stage`, `pulse`, `illuminated` and the star offsets stay untouched, so behaviour does not change. Both locals are scoped to this transform block, so there is nothing to check elsewhere. An existing screenshot or frame-comparison test at a few timestamps, if one exists, should produce identical output. Compiling is the main check that no old name is left.